The Robolectric tests keep their launch and login helpers in the wrong places. The flow that logs in with the seeded account and fetches a timetable through "update data" lives in SuggestTest. DesktopToolTest calls it from there, and StartupTest has its own inline copy. Handling of the update offer that the app shows at launch is also duplicated and inconsistent across tests. Some tests dismiss the offer, others press its negative button, and others ignore it. I want one shared place for these steps, and I want every test to start past the update offer the same way.

Right now, SuggestTest.logInAndFetchTimetable types the account and password inline. It then opens More and frame_updateData, reads the selected year and term from the spinners, and fetches. StartupTest repeats those steps by hand, and DesktopToolTest reaches into SuggestTest to borrow the helper. Seed already holds the shared steps for the timetable, score and exam tests, including logIn, which waits until the top activity is no longer LoginActivity. It is package-private, though, so the desktop-tool test in another package cannot use it.

My plan is to move logInAndFetchTimetable into Seed and make Seed public. The helper will use Seed.logIn for the login step instead of filling edit_userName and edit_userPw itself. It still returns the year and the term, with the term stripped to its digits. There is one behaviour difference to watch. The old code waited specifically for CaltaTorActivity after login, while logIn only waits for the top activity to stop being LoginActivity. Clicking radio_button4 afterwards still needs the tabs to be on top, so I should check that this holds.

For the launch, StartupTest's launchPastUpdateOffer goes into AppDriver so every test can share it. It waits for a dialog and presses the negative button, instead of some tests calling ShadowDialog.dismiss on their own. Seed.fetchTimetable and the other tests switch to it. If no offer appears within the wait, the helper simply returns the app, which covers runs where the version check shows nothing. The tests should still confirm that the fetch lands on YuanKeBiaoActivity and that the chosen year and term match the seeded terms.